Several UI tests each carry their own copy of the code that finds the fragment a ViewPager's FragmentPagerAdapter shows at a given position. They do this by asking the support fragment manager for the "android:switcher:<pager id>:<position>" tag. KnowLedgeActivityTest and MyExpertActivityTest each have a private helper for it, and FirstPageActivityTest builds the tag inline. The lookup should live in one place in the shared test base, so that every screen test uses the same lookup and a fix to the tag format only has to be made once.

Right now KnowLedgeActivityTest has a private static page(activity, position) that hard-codes R.id.viewpager into the switcher tag. MyExpertActivityTest has the same method typed to MyExpertActivity. FirstPageActivityTest builds the tag itself inside its list helper, taking the pager id as a parameter because its screen has more than one pager. This is three copies of one string format, and they differ only in activity type and in whether the pager id is fixed.

I'll put a single protected static page(FragmentActivity, int pager, int position) in AppTestCase. Using FragmentActivity as the parameter type covers all three activities without generics. Making the pager id an explicit argument, instead of defaulting to R.id.viewpager, lets FirstPageActivityTest pass its own pagers. The two tab tests just pass R.id.viewpager. An overload with a default pager would be slightly shorter at the call sites, but it would hide which pager is meant. In KnowLedgeActivityTest I then delete the private helper and the now-unused android.support.v4.app.Fragment import, and pass R.id.viewpager at the three call sites. MyExpertActivityTest gets the same edit. FirstPageActivityTest's list helper collapses to a call through page.

Behaviour must not change. The helper still returns null until the adapter has added the fragment, so the waitUntil(() -> page(...) != null) guard keeps working. The casts to BabyRelatedFragment and ParentsRelatedFragment stay at the call site. The existing assertions on row counts, row texts and the current pager item after the button2 click already check that the right fragment comes back. So no new test is needed, only a run of these tests to confirm they still pass.